The confirm handler of the cancel-with-refund dialog in the order detail screen builds its close-order request with a chain of unclear single-letter calls. It is hard to read and does not line up with the standard RxJava calls used elsewhere. The handler should use the normal composition and subscription calls so it builds cleanly and reads clearly. Behaviour must stay the same: send the reason, let RefundOrderObserver handle the result, then close the dialog.

Right now onConfirm calls closeOrderWithReason with the activity's orderNo and the reason string. It wraps the call in CommonUtils.applyHgResult and applyRxSchedulers, then calls `.a(...)` with the activity's lifecycleTransformer and `.c(...)` with a RefundOrderObserver. After that it dismisses cancelOrderDialogHolder. What `.a` and `.c` mean is unclear. The sibling handlers in BindControllerAction4 and BindControllerAction7 are getting the same treatment: compose for the transformer and subscribeWith for the observer. I'll do the same here so all three read alike. These handlers reach into orderInterface, orderNo and cancelOrderDialogHolder, so those members on OrderDetailActivity have to stop being private.

The generic type probably doesn't survive applyRxSchedulers well enough for compose to line up with a typed transformer and observer. So I cast the result to Observable<OrderInfoResponseDTO>, the same way BindControllerAction4 does. Changing the CommonUtils signatures instead could affect every caller, so a local cast is the smaller step. The cast is unchecked, and if the helper ever returned something other than an Observable it would fail at runtime. The existing `!!` on orderInterface and orderNo stays, as the comment notes. A test should confirm that pressing confirm sends the given reason for the current orderNo, that RefundOrderObserver receives the result, and that the dialog is dismissed.